LineAnnotation compares doubles against `(double)0.0F`, a cast float literal that is noisy and confusing to read. Other annotation classes are getting the same kind of cleanup. Zero comparisons should read as plain double literals, and validation and setter behaviour must stay exactly as before.

In `validateProperties`, the leader-line check flags a minor problem, with a `LeaderLineLengthFix`, when the extension length is above zero and the leader line length equals zero. `setLeaderLineExtensionLength` throws `IllegalArgumentException` for negative values. Both compare against `(double)0.0F`. Float zero widens to exactly double zero, so the cast does nothing. It only makes a reader stop and check whether float precision plays a part. Writing `0.0` states the intent directly and matches the cast-free arithmetic being introduced in the other annotation classes.

I am changing the literals only, not the comparison operators, so the strictness stays the same. A value of exactly zero is still accepted by the setter. Zero extension still raises no problem. A negative zero compares equal to zero in both forms, so it behaves as before. There is nothing else to change. Existing tests should still pass. If coverage is thin, a test should check that the setter rejects -0.1 and accepts 0, and that the problem appears only when the extension is positive and the leader length is zero.